The brick game download screen builds its shuffled phrase list through a custom `CachedResource` wrapper. A sibling download screen uses the same kind of wrapper, so the app carries its own observable type where RxJava already supplies the behaviour. The screen should produce its list through RxJava's standard callable-backed observable. The outcome seen by users must not change: shuffle off the main thread, results on the main thread, both level branches covered.

Right now `BrickGameDownloadFragment` wraps a `BrickGameShuffleCallable` in `CachedResource` in two places. One is the `toGame` branch with a non-null `levelGroup`, using argument 1. The other is the else branch, using argument 0. Each chain then runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and hooks in a `DownloadListConsumer` with the matching index. All the wrapper has to do is run a callable once per subscription and emit its result. `ObservableFromCallable` does exactly that, so I swap the constructor and the import and leave the scheduling and consumers alone. I don't write a new helper, because the CT two game download fragment makes the same swap. Keeping both screens on one type beats keeping a local wrapper alive. The name "cached" also hints at memoization. I need to check whether `CachedResource` replayed a stored value. If it did, that behaviour goes away here. Each subscription will run the shuffle again, which is probably fine since each branch subscribes once.

Besides the import, I should check whether anything else still refers to `observables.CachedResource` before deleting it. A test should check that both branches still call their callable on the IO scheduler, deliver the list on the main thread, and send errors to the observer as before.